Several names around valve selection and reporting are misleading. The helper that returns valve manufacturers sorted is spelled "Value" instead of "Valve". In ValveData, one list named `manufacturers` ends up holding models and then sizes. Other spots use throwaway names like `o2` and `s1`. This makes the code harder to read and to search. I want the code clearer with identical behaviour.

In ValveData's default-building code, a single `List<String> manufacturers` is passed in turn to `XmlHelper.getValueManufacturersSorted`, `getValveModels` and `getValveSizes`. Each call replaces the list's contents, so after the second call the name is wrong. Reusing one list is fine and the chooser dialog does the same. So I keep the reuse and give it a neutral name, `names`. The three early returns on an empty list stay as they are. `findKv` holds its results in two locals that add nothing, so I collapse it into one expression. It still calls `convertFactorToCv` on the `findKvNative` result and returns the same Double.

The typo in `getValueManufacturersSorted` is the bigger item. Renaming it to `getValveManufacturersSorted` means every caller must follow: ChooseValveDialogFragment in two places, and the call in NativesTest. Any remaining callers still need a grep. Nearby renames in DataSerializer and the Excel report are cosmetic. The existing test that checks the sorted list ("Obmetra" first), and that each call replaces the list's content, should pass with only its call renamed. That is what shows behaviour is preserved.